In the sign-in show screen, the code that centres the Baidu map on the given coordinates stores the map-status update in a throwaway local variable, which also needs its own import. It reads as clutter. The same pattern appears in several sibling sign activities. Tidy it so each spot reads plainly, with no change in behaviour.

In SignFaceToFaceShowActivity the map-centring block builds a LatLng, then puts MapStatusUpdateFactory.newLatLng(mLatLng) into a local u1 that is used once, on the next line, by mBaiduMap.animateMapStatus. The only reason MapStatusUpdate is imported is that one declaration. I'll pass the factory call straight into animateMapStatus and drop both the local and the import. I'm not getting rid of the factory call. The behaviour stays the same: the map still animates to mLatLng and the marker is still added at the same point.

Before I remove the import, I'll check that MapStatusUpdate isn't named anywhere else in the class. MapStatus stays imported, probably because other code uses it. The sibling activities SignDormitoryShowActivity, SignFaceToFaceActivity and SignPublishFaceActivity follow the same pattern and get the same cleanup. No new tests are needed. A successful compile plus the map still centring correctly is enough.